The play-info loader for the play page has fallen out of step with the rest of the player code. The video item, activity state and base view-model have moved to a new naming convention for boolean flags and error reporting, and sibling request helpers now take string-only parameter maps. This loader still uses the old names and a loosely typed map, so it breaks the build. Bring it in line with those conventions and keep its behaviour exactly as it is: offline handling, server errors, the VIP-expiry path and exception handling, including the flag that allows a later retry.

The loader is a suspend extension on BasePlayPageActivity. When NetworkMonitor reports no connection, it clears the item's "request in flight" flag, releases touch if the parent item is the current one, shows the error layer with "net work failed to connect", logs, and reports code -2 through BaseVM. Otherwise it requests on IO and handles the result on Main. A failed response or a caught exception goes through the same cleanup. The flag is cleared and touch is released for the current item. A 30002 code on a VIP-free item marks VIP as expired, refetches user info, resets the two "query finished" flags, downgrades the items' VIP-free state and the max definition, and refetches the section list. Then the error is logged and reported.

The reason for the change is a convention shift. VideoItem's flags now use an is prefix, and VideoPlayHelper already writes isRequestGetPlayInfo and isRequestUnlockVideo. The activity's vipExpired, queryFinishRecharge and queryFinishVip get the same is prefix. BaseVM.collectError becomes reportError. This file still uses the old names in four places: the doc comment, the offline branch, the failed-response branch and the exception branch. The other request helpers, recommendSeriesInfo, getSeriesInfoApiRequest and getPlayListApiRequest, now take Map<String, String> instead of Any-valued or wildcard maps. This loader should match, so params becomes Map<String, String>. The request call it feeds probably expects string values now, and a typed map also stops a caller from passing a number that would otherwise be stringified somewhere downstream.

I'm keeping this to renames and the parameter type rather than extracting the duplicated failure handling into one helper, even though that is tempting. The response branch and the catch branch repeat the whole 30002 block word for word. Merging them would be a behavioural refactor mixed into a mechanical one. The point here is that every path keeps doing exactly what it did, so I leave the structure and comments as they are. Only the identifiers and the map type change.

The edge cases to keep intact are these. The flag must be cleared on every failure path, or the item can never request play info again. The isCurrentItem check must still gate limitTouch and the UI calls, so a background item's failure doesn't touch the visible page. The 30002 handling must still require is_vip_free == 1. An empty server message still becomes "data is null", and the exception message still falls back to an empty string. The error code for the exception path still comes from ErrorReporter.errorCode. None of these conditions move.

Beyond this file, every caller of loadPlayInfo has to build a Map<String, String>. Any that currently put Int or Long values into the map need a look, because they now have to convert explicitly. It also needs checking that nothing else in the project still calls collectError or reads the old property names. BasePlayPageActivity is already being adjusted for rechargeBloc.currentOrder, isBuyingState() and VodPlayPageActivity.setJumpToBackPage, so the remaining old-name uses are probably elsewhere in the same module.

A test should pin down the offline path: the flag is cleared, code -2 is reported through reportError with the exact message, and no request is made. For a 30002 response on a VIP-free current item, it should check that isVipExpired becomes true and both query flags become false. For a non-current item, touch and the error layer should be left alone. It should also cover that a thrown exception clears isRequestGetPlayInfo so a second call can go through.